The web screen binding exposes its views under generic names (root, button, progressBar) that say nothing about their role. The ConstraintLayout holds the buttons, the button closes the screen, and the progress bar is a spinner. The names should say that so callers read clearly.

Right now WebScreenBinding stores the ConstraintLayout argument in a field called root, the Button in button and the ProgressBar in progressBar. The toolbar and webView fields already carry fitting names. The name root is the most misleading. The binding already has its own root view through ViewDataBinding, so a ConstraintLayout field with the same name probably invites confusion with getRoot(), especially from Kotlin. I rename the three fields to buttonContainer, closeButton and spinner. The naming across the other binding classes is being brought into line in the same way.

I leave the constructor signature alone: its parameter names, types and order stay as they are, and only the assignments change target. Whatever builds this binding positionally does not need touching. Every read of .root, .button or .progressBar on this binding still needs a look, though. Any use of .root in particular has to be checked to see whether it meant the layout field or the binding's own root view, before it is switched to buttonContainer.

A test should pin down that each argument lands in the right field: the ConstraintLayout in buttonContainer, the Button in closeButton and the ProgressBar in spinner.